The tag constants for bytes 0x35 and 0x36 carry the wrong names. 0x35 is called a begin-collection tag and 0x36 a text-with-language tag, but IPP defines them as textWithLanguage and nameWithLanguage. Code that reads these names is misled. The constants should be named for what the bytes mean, and the bytes on the wire must stay exactly as they are.

Today `CollectionAttribute` checks the value tag it reads against `IppTags.TEXT_WITH_LANGUAGE_TAG`, which is 0x36. It writes that same tag before its value and before each extra zero-length name. Once the constants get the right names, 0x36 is the nameWithLanguage constant, so this class must refer to that one to keep reading and writing 0x36. If it kept the old name, it would quietly switch to 0x35 and collide with `NameValueAttribute`. I keep the byte values and rename the constants instead of changing what they hold. Changing the values would alter the encoding and the dispatch in `Attribute`, and the fix is only about meaning.

`NameValueAttribute` moves to the text constant, and the dispatch in `Attribute` is updated to match. Dropping the begin-collection name makes any remaining use fail to compile, which brings it to light. The other callers still need a look. A test should encode each attribute and check that the leading tags are 0x36 and 0x35 as before. It should also check that parsing maps 0x36 to `CollectionAttribute` and 0x35 to `NameValueAttribute`.